Sharing a channel from the map view breaks on some channel names. A name containing "$" followed by a digit, such as "deals$1", is not put into the share text as written, and sharing when no channel is selected crashes. The share text should always show the channel name exactly as written. With no current channel, the share menu item should do nothing.

In OneChannelMapActivity, menu item 4 builds the share text by calling replaceAll("%name%", channel name). replaceAll reads its replacement as a regex replacement string, so "$1" is taken as a group reference. In "deals$1" it refers to a group the pattern does not have, so it probably throws or garbles the text instead of inserting the literal name. Also, getCurrentChannel() is dereferenced with no null check, so sharing with no channel throws. I'll use a literal String.replace, which still replaces every occurrence and keeps the code's comment about "%name%" true. I prefer that over Matcher.quoteReplacement because it is simpler. I'll add an early break when there is no current channel. The list and 3D activities have the same menu code, so they get the same fix.

The test sets the current channel's name to "deals$1" and clicks item 4. It then reaches through the latest dialog's mAdapter to its mIntent and asserts the exact EXTRA_TEXT. After that it sets the current channel to null, clicks again, and asserts that the latest dialog is still the same one, so no new chooser opened and nothing threw.